The shared UI helpers and base classes (event observation, dialogs, permission flow, swipe handling, trackable fragments) are being reworked across the app, and the recipients list screen still calls them the old way, so it no longer fits. Bring this screen in line with the new helper and view-model APIs. Its behaviour must stay exactly the same: the loading row, paging, swipe-to-delete confirmation, certificate download behind the storage permission, the birthday video toggle, adding a recipient, and opening the form from a recipient deep link. That keeps the screen building and working while the shared code moves.

Right now the recipients screen wires its RecipientsAdapter with onCardClicked, onDownloadCertificate and onToggleBirthdayVideoAllowed. It overrides a getAnalyticScreenName() function from BaseTrackableFragment. It subscribes to view-model events through a free onEachEvent(flow, owner) function, and it asks the view model for a form id with getRecipientFormId(). The placeholder row is built as RecipientItem(isLoading = true), both for the first load and for the paging sentinel. Permissions go through PermissionsFlow with onPermissionsGranted and onPermissionsDenied. The delete confirmation calls showDialog with positiveTextRes, negativeTextRes, a positional message, dismissCallback and proceedCallback.

The shared layer is being reorganised. Free helpers are leaving the big helper file and being rewritten as receiver-style extensions. Other screens now import onEachEvent and navigateSafe from ui.helpers, and createBindingViewHolder becomes an extension on ViewGroup. The adapter, item model, swipe helper, permission flow, dialog helper, trackable base class and this screen's view model get new member names in the same pass. So nothing here is broken in its logic. It just targets names that are going away, and I need to move every call site to the new ones without changing what any of them does.

I'm keeping this to a mechanical rename and not restructuring the fragment. The event subscriptions become viewModel.onRecipientRemoved.onEachEvent(this), errorEvent.onEachEvent(this) and recipientFormId.onEachEvent(this). The screen name becomes an analyticScreenName property with a getter that still reads R.string.my_recipients_screen. The certificate URL becomes a plain assignment to viewModel.certificateUrl, not a setter call. The form-id request becomes postRecipientFormId(), which probably says better that the result comes back through the recipientFormId event and is not returned. The adapter callbacks become onClick, onCertificateClick and onBirthdayToggle, and the click and birthday lambda bodies stay the same. The loading flag becomes isProgressValue. The name is a bit unclear, but it is what the item model exposes, so I'll use it as is. SwipeHelper takes getItemId. PermissionsFlow takes onGranted and actionOnAskingRefused. showDialog takes positiveButtonName, negativeButtonName, message, onNegativeClick and onPositiveClick, and the message is now named instead of positional.

The dialog mapping is the easy place to get wrong. The old dismissCallback has to become onNegativeClick, which re-binds the swiped row with notifyItemChanged(position) so it slides back. The old proceedCallback has to become onPositiveClick, which calls deleteRecipient(id). If I swap them, a cancel deletes and a confirm just slides the row back without deleting it. The permission denial has to keep navigating up. In the deep link path I must keep both the postRecipientFormId() call and the subscription that navigates with getRecipientId(), and deepLinkArgsConsumed must still be set. In the normal add button path, the subscription still clears recipientFormId after navigating.

Paging has to keep the same sequence. It copies currentList, appends the progress row, and removes it again when loadMoreData() returns false. On first start the single progress row still appears until the first emission from observeRecipients() replaces the list.

I should still check the new adapter, item, swipe helper, permission flow and dialog signatures to confirm the parameter types and default values line up, especially that onNegativeClick also covers the dialog being dismissed outside the buttons, as dismissCallback probably did. A test should pin down a few things. Swiping and cancelling restores the row. Confirming calls deleteRecipient with the swiped id. The certificate tap stores the URL before the permission check runs. Denying the permission navigates up. Tapping the add button navigates to the form with a null recipient id. A "recipient" deep link opens the form with the recipient id from the arguments.